The third-party pay circle service reports its progress back to the caller with bare numbers (-1, 0 and 1) and attaches its reply messenger under a hard-coded package-style string key. The record, circle and base NFC services use the same codes, so one mistyped or drifting value would silently break the handshake between service and receiver. Replace these literals with the shared, named status codes and the shared messenger key across the NFC services. What each code means and what reaches the caller must not change.

Right now `Ser_ThirdPayCircle` calls `ReplyCompleteStatus` with literal integers. It sends -1 on every failure: missing balance, missing public info, a null circle-init message, a null `mIsoDep` or init command, a failed transceive, and a balance after recharge that is not the old balance plus the charge. It sends 0 when the balance check passes, and 1 after the third-party offers are saved. Its own `ReplyCompleteStatus` override tests `1 == status` to decide when to send the message with the inbox messenger attached, and it puts that messenger into the Bundle under the literal key "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER".

The same codes are copied into `Ser_NFC_Record`, `Ser_NFC_Circle` and `Ser_NFCBase.DoNFC`, and the same key into `Ser_NFC_Record`. Nothing in the code connects a 1 in one service to the 1 the receiver switches on, and nothing connects the key string to the one the receiver reads back. The values only mean something by convention, so a reader has to work out that 1 means "paused, waiting for the caller's answer" and not success.

I am replacing the literals with the named constants `NFC_DO_ERROR`, `NFC_DO_COMPLETE` and `NFC_DO_PAUSE`, and the key with `KEY_INPUT_MESSENGER`. I do this in every service at once so no file is left on the old literals. I considered an enum, but these codes travel as `Message.what` through `Message.obtain(null, status)` and the `int` parameter of `ReplyCompleteStatus`. Plain int constants fit that path without any conversion. The comments that spoke of "Status 1" and "replies -1" get reworded to name the constants, so they still describe the code.

The main risk is value drift. The constants have to equal -1, 0 and 1 exactly, unless every receiver that handles these messages is updated to the constants in the same change. I still need to check the activity or fragment that consumes the outbox messages. Likewise, `KEY_INPUT_MESSENGER` must hold exactly the old string. If it doesn't, and the receiver still reads the literal, `getParcelable` returns null and the caller can no longer reply with DoSelect. It is also worth confirming where these constants are declared. If they live in `Ser_NFCBase`, subclasses pick them up by inheritance; if they live somewhere else, the imports need a look.

Behaviour should otherwise stay exactly the same. Each place that sent -1 now sends the error constant, the one success path sends the complete constant, and the offer-saving path still sends the pause constant after `SaveThirdPayMsg`, regardless of what the request returned. The inbox null check and its `NullPointerException` are unchanged, and so is the branch structure of both overrides.

A test should pin down the wire contract rather than the names. It should check that the error, complete and pause codes equal -1, 0 and 1, and that the key equals the previous string. It should also drive `ReplyCompleteStatus` with the pause code through a mock outbox and assert two things: the delivered message has `what` equal to that code, and its data carries the inbox under the key. Then check that a recharge where the new balance equals old plus charge emits the complete code, and a mismatch emits the error code.